The statistical data parcel creator spells out every type by its full package path: Long and String as java.lang, and the aggregated value type with its whole healthdata package name, wrapped across several lines. This makes the field declarations and the switch over field ids hard to read and review. It is also out of step with the sibling creators that are being tidied the same way. I want the creator to use plain type names, with no change to what it reads from a parcel or what it builds.

The creator starts every field as null, walks the parcel up to the end position returned by validateObjectHeader, and fills startTime and endTime from ids 2 and 3. It fills min, max and avg from ids 4 to 6 through AggregatedValue.CREATOR, and the two local date-time strings from ids 7 and 8. Anything else goes to skipUnknownField. The logic is fine. The problem is only the noise: java.lang.Long, java.lang.String and the fully qualified aggregated value type, split mid-name across lines so that each of cases 4 to 6 in the switch spans three lines.

I will shorten these to Long, String and AggregatedValue and put each case on one line. java.lang needs no import. AggregatedValue is probably in the same package as this creator, since the StatisticalData constructor is also being moved to the plain name. I still need to check that, and add an import if it lives elsewhere. That is what the data set creator needs for ParcelableDataList, which sits in the internal package. I also need to make sure no other class named Long, String or AggregatedValue is imported or declared in the package, because that would quietly change which type the short name means. Adding explicit imports everywhere, or leaving the qualified names alone, would be more churn for no gain. Matching the sibling creators keeps the package consistent.

The behaviour must stay the same: the field ids, the null defaults and the skipping of unknown ids. A parcel round-trip test should pin this down. A StatisticalData written with all of min, max, avg and both local date-time strings set should read back equal. A parcel missing ids 4 to 8 should reach the constructor with those values as null. An unknown id should be skipped without breaking the fields that follow it.